Our GraphQL input serializers reach the built-in string adapter through the `Adapters` holder object. We want them to use the top-level `StringAdapter` that Apollo exposes directly, across every hand-written adapter and mutation. The goal is consistent imports, and the change must not alter the serialized JSON.

Today `BootstrapMenuAndUpdateStoreConfigurationMutation` writes the `storeId` field of its input with `Adapters.StringAdapter.toJson`. The hand-written input adapters do the same. These include `HoursInputAdapter`, `LocaleInputAdapter`, `StoreAccountInputAdapter`, `OrganizationFacilityInputAdapter`, `PriceDataInputAdapter` and `ChatHelper`, and some also call `.present()` on it for `Maybe` fields. I import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import wherever nothing else in the file uses it. I am not adding a local alias or wrapper, because the library already exposes the adapter at top level, and an alias would only hide the indirection.

Each file has to be handled, including the ones not yet reviewed. Some of those probably still reference `Adapters` for other adapters, so I check each before removing the import. The wire output should not change. A test should serialize this mutation's variables and an input with `Maybe.Some` and absent fields, then confirm the keys and values stay the same.